The ALU download transaction has two problems. First, custom request headers passed in `requestHeaders` are applied only after the POST body has been written to the connection, so they may never reach the server. Second, several failure paths leak resources. If writing the body throws, the output stream is never closed. If reopening the connection during a resumed download fails, the file output stream stays open, and each resume connection is never closed. If flushing the file stream fails, the input and file streams are skipped. Headers should be sent reliably, and streams and connections should be released on every path.

Right now the POST path writes `postBody` to `httpConnection.openOutputStream()`, flushes and closes it, and only afterwards loops over `requestHeaders` calling `setRequestProperty`. With HTTP connections, properties usually have to be set before the output stream is opened. Once the body is written they are likely ignored or rejected. So I'll move the header loop ahead of `openOutputStream()`, keeping the null check and the same enumeration. The write and flush also need to sit in a try with `os.close()` in a finally, so a failed write doesn't leak the stream.

The resume loop calls `adapter.open(url, 2, true)` directly. If that throws IOException, the method exits with `fileOutStream` still open. I'll catch the IOException there, close `fileOutStream` through `Utils.close`, and rethrow, so the error still reaches the caller. The inner try around the resumed read already rethrows some exceptions and swallows the rest, but it never releases `connection`. A finally with `Utils.close(connection)` handles every branch. I should confirm that `Utils.close` has overloads for both the stream and the connection type and that it tolerates null. In the later finally block, `fileOutStream.flush()` runs before the closes, so if flush throws, neither stream gets closed. Wrapping the flush in try/finally fixes that. The unconditional flush still runs before the null check on `fileOutStream`. That looks worth a separate look, but I'm keeping this change narrow.

For tests, I'd use a mock connection that records the call order and check that every `setRequestProperty` call comes before `openOutputStream`. I'd make `os.write` throw and check that close still gets called. I'd make `adapter.open` throw during a resume and check that the file stream is closed and the IOException propagates. I'd make flush throw and check that both streams are still closed.